When the media server keeps refusing or dropping the secure audio session, the sender misbehaves. Once recording has stopped, the initial dial can keep retrying with no end. Each failed attempt leaves its connection open. If a slot never connected, the first send to it crashes, and so does shutdown. The background redial can also keep going after the call is over. I want failed attempts cleaned up, all retries to stop when recording stops, and empty slots handled without crashing, so that a dead or refusing server ends the stream cleanly.

In the initial dial loop in SSlAudio, the redial condition is `(tryCount <= 4 || !recording) && value == 0`. The `|| !recording` means that once recording is false, the loop keeps dialing for as long as the server fails the session. It should be the other way round: retry at most while `tryCount <= 4` and only while still recording. When `value` is not 1, the fresh `SSLMediaTransport` is dropped without being closed, so its socket leaks. The slot in `clients` then stays null. The send path calls `clients[rotationIndex].send` directly, which throws on that null. The shutdown loop sets `running = false` per slot, and a null slot throws there too. The catch is around the whole loop, so any later clients are never told to stop.

I treat a null slot in the send path like a failed send: status 0, which already sets `recording = false` and breaks. That is simpler than skipping the slot and fits the existing failure handling. At shutdown I null-check each slot. In the redial thread, a failed replacement gets closed, and its `do…while (val == 0)` also needs to check `recording`. Otherwise it spins after the call ends. `recording` is written and read across the recorder thread and the redial threads, so it has to be volatile. The rotation wraparound can collapse into a modulo while I'm there. The transports need matching work so that "failed" really means 0. A closed stream currently makes `read` return -1, which probably breaks the `String` construction. Exceptions during the handshake should give 0, and readers should end on a real IOException instead of looping.

A test should cover three things: a server that closes without answering, or no server at all, gives 0 from `send`; a reset connection ends the reader; and the sender stops redialing once recording is false.